The heartbeat in StatusChecker cannot be stopped. Once start() runs, its thread logs an alive message every ten minutes for as long as the process lives, and an interrupt is caught and ignored. We need a way to end the heartbeat cleanly and then start it again later, for example on shutdown or in tests.

Today start() is synchronized and checks isStart, so only one anonymous thread is ever made. But no reference to that thread is kept. Its loop catches any Exception around Thread.sleep(600000), prints the stack trace and goes on, so even an interrupt cannot end it. Since isStart never goes back to false, a second start() does nothing, for good. I plan to keep the thread in a field and add a synchronized stop() that interrupts it and clears isStart. Then the next start() makes a new thread. The loop should catch InterruptedException only and return. Catching it and carrying on is exactly what keeps the thread alive now.

Because stop() shares the monitor with start(), neither ever sees the field and the flag halfway through the other's change. Calling stop() when nothing is running does nothing. One edge case: an interrupt that lands during logger.info rather than during sleep still sets the interrupt flag, so the next sleep throws at once and the loop ends. I should check who calls start() to see where stop() belongs. A test should show that stop() ends the thread and that start() after stop() begins a fresh one.